Preference access is split across two helpers, PrefsManager and PreferenceManager, each with several per-area accessors. The same key can therefore be written through one accessor and read through another. For example, "onekey_show_time" is written in the config success handler and read by the self-update manager through different entry points. Callers should agree on one general preference store, with cached data kept apart as it is now. The install-success tip's daily count, last show time and server-tuned durations should live in that same store, so they stay consistent with the rest of the app.

InstallTipManager keeps its state in preferences. At object initialisation it reads the current daily count, the maximum show count (default 3), the gap before the next tip (default 7000 ms) and the show duration (default 5000 ms). On every show it writes back the count and the current time as "sp_install_success_tip_last_show_time". resetCount compares that time with today through DateTimeUtils.isSameDayOrNow and clears the count to 0 on a new day. The config update path converts the server's second values to milliseconds before storing them, and a null field leaves the current value alone. All of this currently goes through PrefsManager.getInstance().

The wider problem is that callers reach preferences through many different entry points: PrefsManager.getTimePrefs, getMarketPrefs and getAgreementPrefs, and PreferenceManager.appPrefs, timePrefs, agreementPrefs, getSettingPrefs and getOneKeyPrefs. "onekey_show_time" is written in ConfigSuccessHandler through getOneKeyPrefs and read in SelfUpdateManager through PrefsManager.getTimePrefs. If those are backed by different stores, the read probably never sees the write. I want everything to go through PreferenceManager.getInstance(). Cache-style data, such as the config JSON in ConfigSuccessHandler and the track data in AppUtils, goes through PreferenceManager.getCacheInstance(), which keeps that separation explicit.

For InstallTipManager the fix is mechanical. Every read and write switches to PreferenceManager.getInstance(), and no import changes, as both helpers share InstallTipManager's package. The keys, defaults and the seconds-to-milliseconds conversion stay exactly as they are. None of these keys are cache data, so getInstance is the right target, not getCacheInstance. I could instead keep PrefsManager as a thin wrapper that delegates. That would leave two names for one thing, though, and the other callers are already moving to PreferenceManager directly, so a full switch is cleaner.

The main edge case is existing data. If PrefsManager.getInstance() and PreferenceManager.getInstance() are not backed by the same file, values already stored under the old store are not picked up after the update. The daily count would start from 0, and the durations and max count would fall back to 7000, 5000 and 3 until the next config response rewrites them. I still need to look at how both helpers resolve their store before deciding whether a one-time migration is needed. The same applies to every other caller being collapsed onto getInstance(). Keys that used to live in separate time, agreement, setting or one-key stores now share one namespace, so I need to check that no two areas use the same key name for different meanings. I also need to find any remaining PrefsManager users in files I haven't touched yet.

A test should pin the round trip through the single store. After a show, "sp_install_success_tip_current_count" and "sp_install_success_tip_last_show_time" should be readable via PreferenceManager.getInstance(). A last show time from a previous day should make resetCount write 0 there, and a same-day time should leave the count alone. A config with a next-duration of 7 should store 7000 under "sp_install_success_tip_next_duration", and a null field should leave the stored value unchanged. Across files, a value written by ConfigSuccessHandler for "onekey_show_time" should be seen by SelfUpdateManager.isOneKeyShowTime.